When media scanning is requested more than once through the same scanner, later requests still scan the file from the first request. Each request should scan the path it was given, so newly saved files show up in the media library.

In mediaScanning, the MediaScannerConnection and its anonymous client are created only while mMediaScanner is null. onMediaScannerConnected calls scanFile with the path parameter that the lambda-like client captured. That capture happens once, on the first call, so any later connect on the reused connection scans the first path again and ignores the new one. The comment there also assumes a single path.

I want to keep the single reused connection instead of building a fresh connection and client on every call. So I'll save the latest path in a field, mPath, at the top of mediaScanning, and have the callback read that field. One edge case: if two calls arrive before the connection reports connected, only the most recent path is scanned. That seems acceptable, but I should confirm it with the code that drives connect and disconnect. A test should call mediaScanning twice with different paths and check that the second scan uses the second path.